The gallery activities call the same shared helpers under different names. One class refers to the parent-navigation helper as ThemeHelper, another as ParentChecker. ViewerSettings is obtained through load, from or fromContext depending on the screen. The caption toggle on PhotoViewerFragment goes by three different names. The analytics calls and the WallpaperSupport checks are also named inconsistently. This makes the screens hard to read, compare and maintain, and it breaks whenever the shared API settles on one name. Every gallery screen, this one included, should use the one agreed name for each helper, with no change to what it does.

This gallery activity works like its siblings. It builds a static helper for the "material" parent-reachability check and loads ViewerSettings in onCreate. It toggles captions on PhotoViewerFragment instances through the pager adapter and logs analytics when a photo is set as wallpaper or shared through the "Set picture as" chooser. All of that logic is fine. The trouble is naming. Here the helper is a ThemeHelper whose method is checkTheme, even though the method answers isParentReachable. Settings come from ViewerSettings.load. The fragment method is setCaptions, while other screens use showCaptions or setCaptionVisible. The analytics calls are trackEvent in both two- and three-argument forms. The pager field cleared in b(int) is called currentPageCache here, but d or activeView elsewhere.

The shared types are moving to one vocabulary, so each caller has to move with them. The names are MivorioActivity.ParentNavigationHelper with isParentReachable, ViewerSettings.getInstance, PhotoViewerFragment.setCaptionsVisible and pager.touchState. The sibling galleries are being updated to the same names, so I am following that set rather than inventing local aliases. I could keep the old names as thin wrappers, but that would leave the inconsistency in place, which is the thing I want gone.

Analytics needs care. Elsewhere a single logEvent name was overloaded for both the labelled and unlabelled calls. I am splitting the two: logEventWithLabel takes the asset path as the third argument, and logEvent takes only category and action. Each site keeps both calls in the same order, so event counts should not change. WallpaperSupport gets clearer names for what the calls mean. isSupported becomes prefersSetAsChooser inside the same guard, which checks SDK_INT below 9 and negates the call. canUseWallpaperPicker and openWallpaperPicker become hasWallpaperFallback and showWallpaperFallback in the ActivityNotFoundException path. I keep the condition exactly as it is, including the negation, so the branch taken on each API level stays the same. That only holds if the new method returns what isSupported returned, which I still need to confirm in WallpaperSupport.

The rationale dialog uses android.support.v7.app.c.a. I am switching it to AlertDialog.Builder. The chained b/a/b/d calls stay as they are, since the builder's method names themselves are not part of this pass. Whether that builder exposes exactly those methods needs a compile check.

Nothing here should change behaviour. The early-return and fallback order in setAsWallpaper stays the same, as do the wallpaperPending reset on IOException and the registerReceiver/onDestroy pairing. The CaptionState key and its default of true are also untouched. The assetPath != "" reference comparison is odd, but renaming is not the place to change it. The main risk is a missed call site. Any leftover old name should fail to compile once the shared types drop it. I also need to look at the other gallery classes not covered here to make sure they are migrated as well.

For testing, compilation across all gallery activities is the first gate. After that, I want a check that toggling captions updates every page except the current one without animation. The "material" parent check should return the same result as before. Below API 9 without chooser preference, the wallpaper stream path should fire both "Set as wallpaper" events, one with the asset path as label and one without. The chooser failure path should go to the wallpaper fallback when one is available.